In PromptFrament, the field that holds the tapped prompt text until the video ad closes is named `s`. That name says nothing about what the field holds, so the ad-close handling is hard to follow. Give it a name that describes its purpose, with no change in behaviour. The same naming cleanup is happening in neighbouring classes.

Today, tapping an item in `wordAdapter` stores its text in `s` and calls `showVideoAd()`. When the ad closes, a runnable posted on `flFeed` runs in this order. If `s` is not empty, it copies `s` via `App.getContext().copyText`. Otherwise, if `model` is set, it opens the article detail. Otherwise, if `clickPos == 1`, it starts MoreActivity. It then clears `s`, `clickPos`, `clickModel` and `model`. A one-letter name sitting next to `model` and `clickModel` makes that order harder to read, so I am renaming the field to `prompt`.

This is a pure rename, and no logic changes. The field is private, so only this class is affected. I need to update every read and write: the assignment in the item listener, the emptiness check, the copy call, and the reset to null. If any use is missed, the code will fail to compile, which catches the error for me. The priority order and the clearing of all four fields stay exactly as they are. Any test that exists should still show that text wins over an article when both are pending, and that nothing is left pending after the ad closes.